In MagnifierView, the constant that controls how long the magnifier stays on screen after use ends has a vague name, DURATION, with a vague comment. It is easily confused with ANIMATION_DURATION. The name and comment should say plainly that this is a hide delay, without changing behaviour.

The companion object holds ANIMATION_DURATION (70 ms) next to a constant named only DURATION (1000 ms), commented simply as "Duration (in millis)". Its one visible use is hideTimer, a RestartableCountdownTimer built with DURATION as both total time and interval, whose onFinish sets isVisible to false. So the value is really the delay before the magnifier hides once it is no longer used. Next to ANIMATION_DURATION, "duration" reads as if it were another animation length or a display time. I will rename it to HIDE_DELAY and write a comment that says exactly that. The KDoc on hideTimer also mentions DURATION by name, so it has to change too.

This is a rename only. The value stays 1000L, and the timer still gets the same value for both arguments, so onFinish remains the only callback that matters. The constant is private, so any other references can only be in this class, and the compiler will flag any I miss. No test is needed beyond checking that the magnifier still hides about one second after use ends.